The identification chooser screen still uses the old chooser view model and the resource callbacks from the `common` package. The chooser's view model and state now sit in `app.checkout` with clearer names, and other screens already use the `app.resources3` resource helpers. This screen needs to move to the same view model and helpers without any visible change in behaviour. The progress bar, the method list, error recovery, the consult menu action and one-time navigation must all work as before. Otherwise the screen stays out of step with the rest of the app.

The screen takes an activity-scoped view model, `IdentificationChooserVM`, and renders `state.identificationMethods` through the `common` callbacks `onLoading`, `onLoaded`, `onSuccess` and `onError`. While loading, it shows the progress bar only if the adapter's list is empty. When loading ends it hides the bar. On success it submits `response?.methods` to the adapter. On error it calls `clearError()`. The consult menu item calls `consult(navArgs.phone)`. After navigating, it calls `reassignDirection()` so that a later `invalidate` pass does not navigate a second time.

The view model it should use is now `IdentificationChooserViewModel`, with `IdentificationChooserState`, both from `app.checkout`. Its operations carry clearer names. `setPhone` takes the phone from the consult action. `clearAll` is what I call after navigation to drop the pending direction. `reset` is what I call when a failure arrives. I am mapping the calls one for one; I am not reworking the flow. I still need to confirm that `clearAll` clears the direction, as the old call did. If it also wipes the listed methods, the next render could briefly show the progress bar again.

For rendering, I use `ifLoading`, `ifFinished`, `ifSuccess` and `ifFailure` from `app.resources3`, as the other screens do. I keep the chain order and the safe calls on the nullable resource. I should check two things: that each helper returns the resource so the chain holds, and that `ifFinished` covers failure as well as success, so the bar still hides after an error. A test should pin down these points. The bar appears on loading only when the list is empty. It hides once loading ends. Methods are submitted on success. `reset` runs on failure. After one navigation, later renders do not navigate again.